The header model type is still spelled `HeaderUiModel` in generated data-binding classes and in presentation code, even though the sealed type is named `HeaderModel`. References should use the real type name consistently so the code reads uniformly, while callers that still use the old name keep compiling.

The sealed header type's real name is `HeaderModel`. Across the presentation layer, code still constructs and matches variants through the old name: `HeaderUiModel.Integrated`, `HeaderUiModel.Simple`, `HeaderUiModel.WithMoreButton` and the `LandingUrl` branch in `ItemEventHandler`. The binding classes, including `ReviewSummaryHeaderBinding` with its `itemValuePhotoHeader` local and the `HeaderUiModel` import, declare their header locals with the old name too. I want all of these to point at `HeaderModel`, for example `HeaderModel.Integrated(...)`, and the Java bindings to import or fully qualify `com.dordedor.zigzag.presentation.model.HeaderModel`.

Rather than forcing every caller to change at once, I'm keeping a typealias `HeaderUiModel = HeaderModel` in the model file. Kotlin callers that still write the old name keep compiling, and declarations such as `headerElement: HeaderUiModel` can stay. Java has no way to see Kotlin typealiases, though, so every Java binding that names the type must use `HeaderModel` directly. Any Java reference I miss will fail to compile. In `StyleCarouselUIModel` I'm also switching `header.headerElement.button` to `header.element.button`, and that property name is worth confirming. A compile of all binding classes is the real check, along with a test that `when` exhaustiveness over the sealed variants is unchanged.